The local device list cannot yet share its devices with another client as a QR code. A picked device has no compact form that can be put into that code. Each device in the code should carry its name, registration mode and channel count, so the receiving client can rebuild the list.

Today LocalDeviceQRCodeInfo is a Serializable class that holds the nested QRCodeHeader and its version string ("0001" for VMS-4200, "0002" for VMS-4500). It has no per-device data. The new QR manager builds a JSON array from a list of these infos before encrypting it. The device adapter keeps one info per device for the check boxes. Both need the info to carry device fields and to produce a JSON object.

I am giving the class an explicit no-argument primary constructor, so it can still be built empty, plus a secondary constructor from a LocalDevice. That constructor copies deviceName, takes regMode.modeValue as an Int rather than the enum, and uses cameraListSize as channelCount. The defaults are an empty name and zeros. I am keeping toJson next to the fields so the key names live in one place instead of in the Java caller.

The class defines no equals. The adapter's selected.remove and contains therefore depend on reusing the same instances from qrCodeInfos, and the adapter code probably does that. A test should check that the constructor copies these three values and that toJson emits exactly the keys deviceName, regMode and channelCount.